Sorting the file browser by stored entries depends on the older storage and utility helpers, which are being replaced across the browser code by the recent-files store and the dialog utilities. The comparator's entries-based sort mode needs to keep working after that switch, reading each file's entries from the same store the rest of the browser now uses.

In sort mode 1 the comparator gets each file's parent path from UiUtils.parentPath and its label from FileBrowserPanel.getFileLabel. It then calls FileStore.lookupList to fetch the stored entry list for that file. The browser window now reads and writes through RecentFiles and DialogUtils (writeCacheFile, readCacheFile, listEntries, escapeLiteral and others). If the comparator keeps calling FileStore, it either stops compiling once those helpers go away or sorts from a store nothing writes to anymore.

The smallest correct fix is to call RecentFiles.lookupList and DialogUtils.parentPath with the same arguments. That leaves the comparison logic alone, including the null checks where a file with no entries sorts after one that has them. I still need to check that RecentFiles.lookupList returns null for an unknown file, as the old call appears to, and that DialogUtils.parentPath gives the same parent strings. A test should sort a mix of files with and without stored entries and pin the ordering.